The deferred action in HomeActivity that brings the status bar back after portrait settles is hard to read and maintain. It reads insets and drives the status bar through helper classes with unclear names and one-letter methods, and it picks its own insets controller per SDK level. The splash screen and the insets listener are moving to the public AndroidX core APIs, so this runnable should too. Its behaviour must not change. The orientation-forwarding mode also has to call the dashboard controller's current method, or the screen will not follow physical rotation.

In the mode that restores the status bar, the runnable first checks that the root view is shown and not awaiting layout. It then fetches root insets through `x0_2.a(root)` and returns if they are null. It also returns if `insets.a.p(1)` reports status bars visible. Otherwise it clears window flag 1024 and builds a controller by hand: `x2_2` with the platform insets controller (plus the window stored in a field) on SDK 30 and up, `w2_2` on 26 to 29, and `v2_2` below that. It calls `p(1)` on that controller and then `configureWindowInsets()`. It also reads an unused `WeakHashMap` from `i1_2.a`. The names are unclear, and the branching duplicates what the library already does.

I'll use `ViewCompat.getRootWindowInsets(root)`, `insets.isVisible(WindowInsetsCompat.Type.statusBars())` and `new WindowInsetsControllerCompat(window, decorView).show(statusBars())`. The old code passed mask 1, which the existing comment already names as status bars, so the semantics match. `WindowInsetsControllerCompat` does its own SDK-level selection, and SplashActivity is getting the same treatment. One consistent pattern is better than keeping the hand-rolled switch here. I'm not wrapping the old helpers behind a local method, because that would keep the opaque calls alive. The null-insets early return stays, because without insets the bar state can't be read. The `clearFlags(1024)` call and the trailing `configureWindowInsets()` stay exactly as they are.

The orientation mode forwards the activity's `lastPhysicalOrientation` when it is not `UNKNOWN` and differs from `orientationSnapshot`. The dashboard controller's entry point is now `onPhysicalOrientationChanged`, so I'll call that instead of `updatePhysicalOrientation`. HomePreDrawListener is likewise moving from `currentOrientation` to `getLastStablePhysical()`. I still need to check that nothing else in the project calls the old names. The unused `WeakHashMap` import and the six unclear helper imports go. I should also check whether `Build` is still referenced in this file before deciding on its import.

A test should cover the restore mode in portrait in three cases. With the status bar hidden, the runnable should make it visible and call `configureWindowInsets`. With the bar already visible, nothing should change. With null root insets, nothing should change. Case by case, this should match what the SDK-branched code did, ideally on one device below 30 and one at 30 or above. For the orientation mode, the controller should receive `onPhysicalOrientationChanged` only when the orientation is known and differs from the snapshot, and the snapshot should be updated at the same time.